Restoring a saved game silently does nothing: the game state stays as it was, with no error. Restores should bring back the saved state. Separately, spoken commands reach the game as raw recognised text instead of as the game command they stand for.

The SAX factories in Adventure are created with default settings, so the parsers do not process namespaces. SAX then leaves localName empty. The restore handler matches element names on localName, ignoring case, so no branch ever fires and nothing is restored. I could rewrite the handler to match on qName instead, but its design and comment already assume localName. The smaller fix is to call setNamespaceAware(true) on the factory at each place Adventure parses XML. That covers the restore parse and the second parse site further down, which probably feeds a handler that makes the same assumption and is worth checking. I also need to update the handler's comment so it states that Adventure's parser processes namespaces. The "adventure" root element should still be skipped.

For MSG_VOICE_COMMAND, the handler currently injects msg.obj directly. I'll pass it through VoiceAssist.INSTANCE.getVoiceCommand first, so the recognised phrase is probably turned into a game command before it reaches injectCommand. Tests should pin down two things: a save followed by a restore actually brings back the saved state (location, items and their values), and a voice message injects the result of getVoiceCommand rather than the raw phrase.